In the dependency graph, the field `y1` holds the provider that builds translation loading from the remote strings API and a locale-aware factory, but its type has an unclear name, `zya`. The name should say what the binding provides, so wiring and debugging the translation path is easier.

Right now `y1` is declared as `zya` and built as `new zya(w1, fb1)`. `w1` is the `RemoteStringsApiProvider`, and `fb1` is a `ProviderFactory18` made from the locale provider, the feed environment and the common provider. From those inputs the class seems to put remote strings together with locale context to load translations, but nothing in `zya` tells a reader that. I am giving the class a name that says its purpose, `TranslationLoaderProvider`. Inside this component only the field's type and its one construction site need to change. Its constructor arguments and the order they are built in stay as they are.

The rename also has to reach the class itself and every other reference to `zya`. That probably includes other components or factories that take it as a dependency, so I still need to search the project for them. The behavior stays the same, so it is enough that the component compiles and that the existing translation-loading tests still pass.